On the details page, setting a picture from the gallery or the camera has two failure paths that no test covers. In one, a gallery pick returns a URI for which the media provider has no file path. In the other, the returned photo can't be decoded. In both cases the user should see the "error creating picture" message rather than a silent failure or a crash. The details page test should cover both paths, so that a regression in either shows up right away.

The details page test already drives the picture chooser. It picks an option, receives a result, and checks that the temporary photo file goes away afterwards. The fake media provider always answers a query with one row holding sPath. So the test can't stand in for a provider that knows the URI but has no file for it. I'm changing the provider's query so that when sPath is null it returns an empty cursor with the requested projection. That is closer to what a real provider gives for an unknown item than throwing or returning null, and the page code probably has to handle that empty cursor anyway.

With that in place, the test sets Media.sPath to null, chooses the gallery option, and returns a content URI under media/external/images. It then waits for R.string.error_creating_picture to appear in the window's decor view. The message probably shows as a Crouton, so I cancel all croutons before the second case. Otherwise the first message would satisfy the second wait.

For the unreadable photo, I call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns null instead of a fake bitmap. Then I choose the camera option and return RESULT_OK with no data. The same message should appear. The gallery pick uses choose index 0 and the camera uses 1, matching the existing calls. I still need to check whether the invalid-image flag is reset between tests; otherwise it could leak into the Facebook import step that follows.